On the search page, choosing options in the filter sheet (for example, duration under 4 minutes, sorted by view count) stores the choice and restyles the filter button, but the video results never change. Users expect the results to reload and respect the chosen filter.

Right now SearchClickListener builds a FilterMenu with the page's OverlayHost, its current filter, and page::applyFilter as the callback. applyFilter stores the chosen filter and restyles the button, and nothing more, so the grid keeps showing the old results. The reload path probably already lives in the callback dispatch that PlayerCallbackAdapter handles. Kind 11 there stores the filter, restyles the button and reloads the video results. So I'll route the menu's choice through PlayerCallbackAdapter(11, page) and not extend applyFilter separately, which avoids a second reload path. The number 11 is opaque, so I need to confirm kind 11 does exactly those three things. I'll update the comment to match.

A test should open search, query "kettle", open the filter, pick Duration under 4 minutes and Sort by view count, then close with BACK. It should then assert that the grid reloads without "Tomato soup, three ways", holds the expected four titles in view-count order, and that the filter label reads "2".